The intent extra keys passed between the login, register, profile and received-messages screens are written as raw string literals such as "com.cyneren.fb_login" and "com.cyneren.user_profile". They are repeated in each sender and receiver. A typo, or a rename made on one side only, would silently break the hand-off: the receiver would just fall back to the default value. The keys should come from one shared definition that every screen uses, so the login-to-register and register-to-profile flows stay consistent.

Right now LoginActivity puts the Facebook flag, the Twitter flag and the UserEntity into the register intent under literal keys. RegisterActivity reads them back with getBooleanExtra and getSerializableExtra using the same literals, but only when getIntent().getExtras() is non-null. Both activities also start ProfileActivity with a literal "com.cyneren.user_profile" flag. RegisterActivity starts ReceivedMessagesActivity with "com.cyneren.open_profile_after_compose". Nothing ties the sender's spelling to the receiver's.

I'll replace every literal with a named key from the project's shared constants class and import it in both activities. This is better than a local private constant in each activity, because the point is that sender and receiver share one spelling. The register and profile keys should keep their current string values, so behaviour doesn't change. The ReceivedMessagesActivity extra is the odd case. I'm pointing it at the shared back-press key, not a constant spelled "open_profile_after_compose". So I need to check what ReceivedMessagesActivity actually reads. If its string differs from the old literal, this changes which behaviour gets triggered, and that has to be deliberate.

Other files still need a look. ProfileActivity, ReceivedMessagesActivity and anything else that reads these extras should read them through the same constants. Otherwise the duplication just moves. A test should check that starting RegisterActivity from the not-registered login path still fills in the user info and sets up the social UI. It should also check that ProfileActivity still sees the user-profile flag after login or registration, and that ReceivedMessagesActivity reacts to the extra it is given.